The mesh test bench can only create simulated lights of one kind. Every UUID starts with "dd01" and carries the sub-code "0000". That means we cannot stand up other device types, such as a "dd00" lamp for the Wi-Fi set-up test through the device detail screen. The bench should let a test choose a light's type prefix and sub-code. Existing callers should keep today's default light.

Today `light(n)` builds the MAC from `n` as "A1B2C3D4E5" plus two hex digits. It then assembles the UUID from a hard-coded "dd01", the MAC split across the first three groups, a fixed "0000" fourth group, and a tail ending in `n`. The app decides what a device is from those UUID characters. So a lamp-type light, which the new goods-lamp Wi-Fi test needs as "dd00", can't be made. I'll add `type` and `sub` parameters that default to "dd01" and "0000", so every existing caller builds exactly the same UUID as before. I'm choosing this over a second factory function, which would duplicate the MAC and UUID layout. Callers must pass a four-character `type` and `sub`, or `UUID.fromString` will likely reject or misread the string.

The scan listener currently matches on `light.mac`. The radio helper is moving to `light.address()`, probably so the Bluetooth address comes from one place on the light. I'll switch the listener to `address()` as well, so scan matching and `getRemoteDevice` agree; how `address()` is defined still needs a look. The Wi-Fi test should pin down that a "dd00" light goes through provisioning, the detail screen and the Wi-Fi flow, and that the server then marks it as on Wi-Fi.